On the coupon screen, tapping "领取" next to a coupon that has not been received yet does nothing. The coupon should be received, a "领取成功" message should appear, and the coupon should then show among the unused coupons instead of the ones still to receive. This should hold both on a coupon screen that is already open and on one opened afterwards. Withdrawals are in whole yuan, so the withdraw-amount field should accept whole numbers only. Tests that wait for a photo upload to finish should wait for the upload itself, not only for the loading dialog.

In the coupon adapter, the "tv_get" button on a coupon still to be received has a click listener with an empty body. The button looks active but never contacts the backend. I am wiring it to the fragment's handler, `CouponUnReceiveFragment.mHandler`. The click shows `LoadingDialog` with that handler and runs `ReceiveCouponsTask`. The fragment already owns the handler, so its reply, and probably a refresh of both lists, arrive where the screen already handles results. I prefer that to giving the adapter its own callback. I still need to check that the fragment handles this task's result and reloads the lists, and how the task knows which coupon to receive.

The wallet test should follow what a person sees. It opens `CouponActivity` and switches to tab 1 and back to tab 0 so both lists have loaded once. It then clicks `tv_get` on row 1 of the list. It waits until the toast "领取成功" has shown and the loading dialog is gone. It then opens a second `CouponActivity`. There the list of coupons to receive should have a count of 1, which probably means the one row left is not a coupon. On both the old and the new activity, tab 1 must come to show "服装类商品可用". Checking the old activity matters because a list loaded before the receive could keep stale rows.

For withdrawing, the test asserts that `et_withdraw_money` has the input type `TYPE_CLASS_NUMBER` with no decimal flag, which pins whole yuan only. The existing check that 49 gives the toast "提现金额不能少于50元" stays as it is.

The ID-photo upload loop currently waits until `LoadingDialog` is not showing. That can already be true before the upload starts, so the commit can run without a photo path. I will wait instead until the matching field is non-empty: `idCorrectsidePicture` for `ib_front`, otherwise `idOppositePicture`. That is the state the commit depends on. The shop-background test has the same problem and will wait on `backgroundImgId` containing "/upload/".